The nail totals are wrong. The Specifications page and the cut list count only the top deck's fasteners, so a pallet with 7 top and 5 bottom boards, nailed 2 per joint on 3 stringers, reports 42 nails instead of 72. The fastener report's per-deck totals are also scaled by a clinching flag rather than by the number of stringers each board crosses. All three views should count every deck, with one row of fasteners per stringer crossed, and should follow the design when the stringer count changes. Otherwise material estimates and orders come out short.

Today `ComponentBoards.countNails` loops over `topBoards` only, adds each board's `count` times `getSupportCount()`, and then multiplies the result by `AnalysisSettings.multiplier()`. That method returns 2 on a flagged design and 1 otherwise. The bottom deck never enters the total. The cut list uses the same per-pallet figure through `getCount`, so three pallets show 126. `FastenerReportPanel` sums its set's `count()` values and scales them by the same multiplier. For an unflagged design that probably leaves each deck's total at nails per joint times boards, with no factor for the stringers.

The multiplier is being asked to mean two things. In `countNails` the stringer joints already come from `getSupportCount()`, so any extra factor there counts twice. The fastener report has no stringer factor at all. I'll make `multiplier()` mean joints per deckboard, `Math.max(1, stringers.size())`, so a design without stringers still counts one row. The report panel already calls it and needs no other change beyond its comment. I'll change `countNails` to iterate `all()` boards and drop the multiplier, since `getSupportCount()` already covers the joints. I could have kept the flag and added a bottom-deck loop beside the top one. That would still leave the report without stringer joints, and the flagged doubling would still not match what the unit-load view draws per joint. The doc comments on `countNails` and `spacing` should also say what those methods actually compute.

In the test, the existing assertions move to 216 for three pallets in the cut list and 72 on the Specifications page: 12 boards of 2 on 3 stringers. I also want to prove the count follows the design rather than a hard-coded 3. The test opens the Pallet tab through `MainPanel.mousePressed` on `tabs[1]`, clicks the stringer step via `fourWayLabels[1]`, sets `AnalysisSettings.countBox` to 4, and analyzes again. The page should then read 96.

For the fastener request, asserting that the panel merely exists isn't enough. The test should find both labels: "Total Fastener Count = 42" for the top deck (7 boards, 2 per joint, 3 joints) and "= 30" for the bottom deck (5 boards). That covers the per-deck split and confirms the stringer scaling in the report. The test needs an import of `AnalysisSettings` for the count box.